Every place that downloads a file through NetRequest.getInstance().download has to refer to the volley download request, its callback interface and its error type by names that say nothing (g0_2, l_2, l_2.a_2). That makes the callers in this search activity and the other screens hard to read and review, and the error parameter is easy to misunderstand. I want these types to carry descriptive names wherever callers use them. Download, progress and error handling should behave exactly as they do now.

In this activity, two places download an image into a temp file. Both pass an anonymous l_2.a_2 to NetRequest.getInstance().download and override onError(g0_2 error). Each override first asks PatchProxy.proxy whether a redirect handles the call, passing a Class array that names g0_2 as the parameter type. If it doesn't, it falls through to super.onError(error). Nothing about these names says that l_2 is a file download request, that a_2 is its listener, or that g0_2 is the request failure. That is the whole problem. The control flow is fine.

I'll give the volley types descriptive names: RequestError for the error, FileDownloadRequest for the request, and FileDownloadRequest.Listener for the nested callback. Then I'll update every caller to match. I'm renaming rather than adding wrapper types or aliases because these are anonymous subclasses of the real listener. A wrapper would mean another layer in front of every download callback, while a rename keeps the override relationship untouched.

The classes themselves in com.android.volley probably need renaming as well, and I should check that nothing else there refers to them by the old names. The Class arrays passed to PatchProxy.proxy have to follow the rename so the recorded parameter types still match the onError signature. The numeric ids such as 12539 and 12527 stay as they are.

The same edits apply in CorrectSearchActivity, ResultImageLauncher, BaseVideoLandingActivity and GameDownloadController. ShareImageHelper needs a small variation because it writes the listener fully qualified, as com.android.volley.FileDownloadRequest.Listener. GameDownloadController stores the value returned by download in a field, so that field's type becomes FileDownloadRequest. Any other callers have to move too, or the build breaks. A project-wide search for the old names should come up empty afterwards.

A test should check that the project compiles with no remaining references to the old names. It should also confirm that a failed download still reaches the listener's onError with a RequestError and delegates to super.onError. Finally, progress callbacks such as onProgress(totalSize, currentSize) should keep firing as before.